The "Change payment PIN" row on the security screen misbehaves for users who already have a payment PIN. It always opens the PIN flow as if the user were creating a first PIN, so the current PIN is never checked and the change is not sent with a verification token. The row should open the right step for the user's PIN status. A user with no PIN creates one. A locked or reset PIN shows the lock. Any other user confirms the current PIN and then enters the new one twice. The security screen should then confirm the change.

Today `SecurityProfileViewModel.userChangePin` records the analytics event and calls `router.goToChangePin()`. In `SecurityProfileNavigator` that method always starts the PIN flow for result 101 with `PinFlowAction.Create(PinRequest.CreatePinRequest("Security Overview"))`. Nothing looks at whether the user already has a PIN. A user with a PIN therefore gets the create path, and the verify-then-change sequence never runs.

My fix has two parts. First, the navigator takes the `PinFlowAction` as a parameter and wraps it in `PinFlowArgs`. Second, the view model runs `PaymentStatusUseCase` through its invoker before navigating and picks the action from the status. `UNSET` goes to Create with the same "Security Overview" request as before. `LOCKED` and `RESET` go to `Locked`. Any other status goes to `Change`. If the result is not a `Success` carrying a `PinStatusHolder`, the status comes out null and I send the user to the something-went-wrong screen rather than guess a step.

I could have let the PIN flow look up the status itself on launch. I prefer to keep the navigator a plain router and decide in the view model, which already owns the other security-row decisions. It also means the flow is told exactly which step to open.

Adding the use case to the constructor has knock-on effects. `SecurityProfileViewFactory` builds the view model with untyped `scope.get()` calls that resolve by constructor parameter type, as its own comment warns. I insert one more `scope.get()` in the matching position, just before the analytics tracker. `SecurityProfileViewModelTest` also needs a `PaymentStatusUseCase`, built over its users stub and a null-returning `ItemRepository` proxy.

The change path then reaches the offer to keep the PIN behind the fingerprint, which needs a working `BiometricPromptController`. `BiometricCryptoHandler` should take a plain `Executor` and use androidx `BiometricPrompt.AuthenticationCallback`. It should remove the helper fragment with a normal `commitAllowingStateLoss` transaction. I also register a Koin factory for `BiometricPromptController`. It takes the listener and the flow's activity as parameters and runs answers on `ContextCompat.getMainExecutor(activity)`, so `PaymentsCreatePinFragment` and `PinEntryFragment` can resolve it.

The journey test should cover the whole path for a user whose PIN status is "set". It stubs `/wallet/pin`, recording method, path and body. Verification calls answer with status "tok-1" and the other calls answer "set". The test signs in, opens profile details, taps security and checks that the row's text reads "Change payment PIN".

In the PIN flow it types into whichever fragment comes first in the flow's fragment list: the entry field for 1111, then the create field for 1234 twice. The fields mask digits, so I turn off `TEXT_SHOW_PASSWORD` and reset the `TextKeyListener` prefs cache to keep the typed digits from being echoed. Network calls run off the main thread, so after each entry I idle the main looper in short steps with brief sleeps.

Next, the test declines the biometric offer with a user-canceled error. It then asserts exactly three calls in this order: the status GET with an empty body, the verification POST with 1111, and a PUT carrying pinToken tok-1 and pin 1234. Finally it checks that the flow is finishing, feeds its result back to the security activity, and asserts that the decor view contains `payments_transaction_pin_changed_snackbar`.